On the pay screen, a member's points can be turned into a deduction using the store's rates: how many points make one unit of money, and how much money that unit is worth. Some stores have no point rates configured at all. For those stores, opening the points deduction on a bill should offer nothing. The dialog should show the deductible amount as "可抵扣金额：0" and the amount field as "0". It should not fail or offer a deduction worked out from missing rates, because a cashier could otherwise take money off a bill that the store never allowed.

The existing test for points and vouchers sets the store to IntegralUnit 100 and IntegralAmountUnit 1. It opens room 102's bill, sends a member with 500 points and a zero-balance card through bus event 1028, and taps layout_integral. By its own comment, that caps the deduction at 5. Every case tested so far has a complete rate. Nothing pins down what the dialog does when the store config is empty. The maximum deduction is probably derived by dividing the member's points by IntegralUnit and scaling by IntegralAmountUnit. With both absent, that likely falls to a zero divisor or a missing value, so the dialog would crash or show a meaningless amount. I still need to check in PayActivity how the rates are read and computed, and make that path give 0 when they are missing.

On the test side, I want the same setup twice. I'll move the bill-and-member preparation into a private helper, points(), that returns the PayActivity with the deduction dialog already open. The existing test keeps its own store and coupon replies and then calls the helper. The alternative is copying the bus send and click sequence into a second test, but that invites drift between the two.

The new test, aStoreWithoutPointRatesOffersNoDeduction, sets store("{}"), calls points(), and reads two fields from the dialog. It expects text_can_deduction_amount to read exactly "可抵扣金额：0" and edit_dec_amount to hold "0". Checking both matters: the label is what the cashier sees, and the field is what would be submitted. The member still has 500 points, so a 0 proves the missing rates block the deduction, not a lack of points.

One edge case to think about is a store with one rate set and the other missing, or one explicitly set to zero. The guard in the activity should treat any unusable rate as no deduction. I'm only pinning the empty-config case in this test.